The database call wrapper only works against the app's own database classes. For every DAO it handles (notifications, alerts, events, tasks), it forces the holder's database into the app's concrete notifications or task database type. It also forces the shared statement into the app's own statement type and the insert adapters into specific generic adapter types. A holder that carries any other Room database or statement, such as an in-memory test database, fails with a class-cast error before any work is done. The wrapper should accept whatever Room database, shared statement and insert adapter the holder provides, and behave as it does today.

Right now every branch of DatabaseCall reads the database off its holder and immediately casts it to a concrete class. The notifications branches cast to NotificationsDatabase. The alert, event and task branches, including the query branch and the one that builds the "?" placeholder SQL, cast to TaskDatabase. The update branches also cast the holder's statement to SqlStatement, which is an alias for app.notifications.DaoStatement. The insert branches cast each adapter to EntityInsertionAdapter of the specific entity, such as NotificationEntity, AlertEntity, SingleTaskEntity or RecurringSubtaskOccurrenceEntity. Each database and statement result, except in the query branch, is then stored into a local typed as RoomDatabase or SharedSQLiteStatement. So the narrowing buys nothing: the code only ever calls beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread, acquire, release and insertAndReturnId, all of which exist on the general types.

The cost is that these casts are runtime checks. If a holder is built with a RoomDatabase that is not one of those two app classes, the cast throws before the span or transaction does anything. The same happens with a SharedSQLiteStatement that is not a DaoStatement. A test database or a differently generated database would hit this. The casts also pull app.database and app.notifications imports into this file, along with EntityInsertionAdapter, purely to support the casts.

My plan is to read the database, statement and adapters straight off the holders with their declared types. I will drop the three app imports and the EntityInsertionAdapter import. I'm not going to swap the concrete casts for casts to RoomDatabase or SharedSQLiteStatement. If the holder fields are already declared with those types, such a cast is redundant and just keeps noise around. I'm keeping the casts of this.source to the holder types and of this.argument to the entity, String or RoomSQLiteQuery. Those choose the branch's data and are outside this change.

This only compiles if the holders expose suitable types. The code has to assign holder.db to a RoomDatabase, pass it to query, and assign holder.statement to a SharedSQLiteStatement. It also needs each insert adapter to accept the specific entity in insertAndReturnId. That matters for NotificationsDaoHolder, AlertDaoHolder, EventDaoHolder and TaskDaoHolder. If any adapter field is declared loosely, for example with a star projection or as a plain Any, passing an entity will fail to compile. That holder would then need a properly typed field rather than a reinstated cast. I still need to check the declarations in db.transaction and wherever NotificationsDaoHolder lives.

Control flow stays the same. The statement is acquired before the try and released in the outer finally, as the existing comment describes. Inserts mark the transaction successful only after insertAndReturnId returns, and the id is handed back after endTransaction. The placeholder query path still calls assertNotMainThread and the suspending-transaction check before compiling anything. The Sentry spans and their SpanStatus values are unaffected.

For tests, I want each branch driven with a holder whose database is a RoomDatabase subclass other than NotificationsDatabase or TaskDatabase. Its statement should be a SharedSQLiteStatement that is not a DaoStatement. Each branch should then run without a ClassCastException. The tests should also confirm the existing guarantees still hold. Update branches release the acquired statement even when the update throws. Insert branches roll back when insertAndReturnId throws, and return the inserted id when it succeeds. The placeholder query path still rejects a main-thread caller before a statement is created.